The null checks in buildShareText, which cover the context, the family name and the getString result, call helpers on an opaque class named m_2, with single-letter methods f and e. Nobody can tell what they do without digging. They should use the standard, self-describing Kotlin null-check calls, and the behaviour should stay exactly the same.

At present buildShareText imports re.m_2. It calls m_2.f on the context and familyName parameters and m_2.e on the string returned by context.getString(R.string.mrandmrs). From how they are used and what they are passed, f is probably the parameter null check and e the expression-value null check. The names give none of that away. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I'm not writing inline null checks because they would change the exception type and the message text. The Intrinsics calls keep both.

This is a project-wide rename. AdPresenter, PackagePromoFragment, LetterAdapter and other files get the same swap, including m_2.x becoming throwUninitializedPropertyAccessException and qe.a_2 becoming Function0. After that I still need to check whether anything references re.m_2 at all. A test should pin down that passing a null context or familyName still throws and names the parameter.